The quiz screens, including the cricket question fragment, are full of explicit casts on findViewById results that the compiler can already infer. They clutter the view setup code and trigger redundant-cast warnings. I want these lookups cleaned up across the quiz and battle screens so the code reads more simply and the warning list stays short, with no change in behaviour.

In onCreateView the fragment inflates its layout, then fetches each view through findViewById with a hand-written cast, such as AppRadioButton for the first option, ImageView for the star, LinearLayout for linearStar and TextView for tvDescriptionsHatrick. Since the field types already name the target type, the casts add nothing as long as findViewById is generic and infers its return type from the assignment. The fragment's own findViewById helper probably delegates to rootView, but I still need to confirm it is declared generic, or dropping a cast will not compile.

I am taking this a few lines at a time, starting with radioBtn_optionOne, ivStar, linearStar and tvDescriptionsHatrick here. The remaining casts on the other options and images stay for now, and I'll do matching small steps in the hourly, current-affairs and battle screens. The cast used to fail at the assignment if a layout id pointed at the wrong widget type. Without it, the failure still happens at that same assignment, because the generic inferred cast is checked there. No new test is needed. A build with lint, plus opening each quiz screen once, should show the views bind as before.